The loop that collects installed user packages uses flag variables named bSystem and bService, and their comment has to explain that the names mean the opposite of what they say. Rename them so the filter reads correctly on its own, with no change in which apps are collected.

In the loop over getInstalledApplications(0), bSystem is true when FLAG_SYSTEM is not set, and bService is true when FLAG_UPDATED_SYSTEM_APP is not set. A package name goes into listPackageName, skipping duplicates, only when both are true. So bSystem actually means "not a system app", and bService has nothing to do with services. That is why the comment has to correct the names. I will rename them to notSystemApp and notUpdatedSystemApp and replace the comment with one line saying what the filter keeps.

I am not inverting the booleans to isSystemApp and friends and negating them in the condition. That would touch the logic, and this is meant to be a pure rename. The bitmask tests, the && condition and the duplicate check all stay exactly as they are. The variables are local to this loop, so nothing else needs to change. Any test should confirm the filter is unchanged: apps with either flag set are still excluded.